The video player crashes when its display surface is created and no media player exists yet, for example after the previous player has been released. It also goes on to prepare playback even when there is no URL or the data source fails to load. Surface creation should always set up a working player, and playback should only be prepared once a source is actually in place.

Right now surfaceCreated calls setDisplay and reset on mCurrentMediaPlayer without checking it, so if the field is null when the surface comes up, we get a NullPointerException. That probably happens after the player is released and cleared elsewhere. Then, if url is null, or setDataSource throws an IOException that only gets printed, the code still reaches prepareAsync on a player with no data source. That call fails with an illegal-state error or an error callback.

I'll create the player lazily at the top of surfaceCreated. A fresh player needs the activity attached as both its prepared and completion listener, the same way the original player is wired, or onPrepared would never start playback. After that I'll return early, before prepareAsync, whenever there is no URL or the data source throws. I could guard prepareAsync with a flag, but returning early is simpler. Tests should cover a surface created with a null player, a null URL, and a failing data source, and check that nothing crashes and prepare is skipped in the last two cases.